Cookies passed to addCookie do not reliably reach the HTTP client's requests. Each call also throws away cookies the client received during this session but had not yet saved. The app's shared HTTP client should use one cookie store from startup, preloaded with the saved cookies. Adding a cookie should extend that store, not replace it, so session logins survive.

Right now onCreate sets a fresh FinalHttp with setFinalHttp and never gives it a cookie store. addCookie assigns a brand-new BasicCookieStore to cookieStore. It then fills it from PreferencesCookieStore plus the new cookie. So any cookie that lived only in memory is gone. The client is probably holding a different store from the one addCookie fills, unless the rest of addCookie rewires it, which I still need to check. The comment already admits that unsaved in-memory cookies are lost.

I'll call finalHttp.configCookieStore(getRestoredCookies()) once at startup. addCookie will then call getRestoredCookies() instead of building a new store, so the persisted cookies and the new one go into the same instance the client uses. The other option is to reconfigure the client after every rebuild, but that still drops unsaved cookies. I need to confirm that getRestoredCookies hands back the existing cookieStore rather than a new one each time. I also need to look at the setup branch in getFinalHttp after setFinalHttp(null), which probably needs the same configuration. Re-adding persisted cookies should overwrite matching entries rather than duplicate them, assuming the usual BasicCookieStore behaviour. A test should show that a cookie received in-session is still sent after addCookie, and that both the persisted cookies and the added one are sent too.